Calling placeholder() today throws NotImplementedError, so anything that depends on it fails. It should fill the numbers list with ten values that are the same on every run, and the bubble-sort trace printed from that list should work with those values instead of crashing.

Right now placeholder() is just TODO("Not yet implemented"). Since numbers holds Floats, the list should gain ten Float values. Init already seeds Random with 1000L elsewhere, so I use Random(1000L) and add ten random.nextInt(100) values converted with toFloat(). Runs stay reproducible and match how the rest of init behaves. I don't pick random values without a seed, because then the sort output would change from run to run.

Once the list holds real Floats, the trace line in the sort loop breaks. It formats numbers[pass] and numbers[pass + 1] with %d, and java.lang.String.format throws IllegalFormatConversionException for a Float. The fix is to switch those two placeholders to %s, leaving the pass, step and position %d fields alone. The sibling classes that print allRandoms need the same format fix and the same seeded fill. A test should check that placeholder() adds exactly ten values in the range 0.0 to 99.0 and gives the same sequence on two calls. It should also check that the trace prints each element's Float text without throwing.